The UI tests look up the currently shown fragment through per-area helpers. Booking tests use BookingHost.screen and the ride-history test uses MoreHost.screen. Finished-ride setup is also duplicated per host. The goal is one shared way to query the current screen, so every test area asks the same question the same way.

In the fare breakdown test, the screen is currently read with BookingHost.screen(home), both inside the AppHost.runUntil wait for FareBreakDownFragment and again to grab the fragment afterwards. Other tests, like RideHistoryTest, do the same through MoreHost.screen. So "which fragment is on top of home" is answered by more than one host. Finished-ride seeding is split the same way, across BookingHost.finishedRide and MoreHost.finishedRide. AppHost already owns runUntil, so it is the natural common home for screen lookup and finishedRide. I'd rather consolidate there than keep thin per-host copies that can drift apart.

In this file the change is just redirecting both screen calls to AppHost.screen(home). Domain-specific helpers like book, call and row stay on BookingHost. The other test classes need the same rename. The per-host screen and finishedRide helpers probably get removed or delegated; that still needs a look. The existing assertions keep pinning the behaviour: the right fragment type appears after the click and can be retrieved non-null.